The dialog configurers, including the sprint dialog binder, set up CommonBindDialog through members with opaque names like OooOo0 and OooOOO0. Nobody can tell which one sets the layout, height, dim or gravity. Callers should use the descriptive names the dialog already has, so the setup reads plainly and can be maintained.

Right now SprintDialogBinder's invoke sets seven things on the dialog. OooOo0 holds the layout id. OooOOOo(1f) sets the width scale. The OooOOO0 property set to 1f is the height ratio, while the OooOOO0(0.5f) function is the dim amount, so one name covers two different settings. OooOOo0 = 1 is the show mode, OooOOO(Gravity.CENTER) is the gravity, and OooOo00 takes the SprintDialogBindAction. In BaseDialog each of these just forwards to a clear member: layoutId, setWidthScale, heightRatio, showMode, setDimAmount, gravity, bindAction. So I'm switching the calls to those names and keeping every value the same.

I'm not adding another layer of readable aliases. I'm removing the forwarding members from BaseDialog instead, and that means every caller has to move in the same pass: the gif, red envelope, cancel and setting configurers, the VIP dialog in VestHomeFragment, and the bindDialog(...).show(...) call. Nothing changes at runtime. A test that builds the sprint dialog should confirm the layout, scale, dim, gravity and bind action come out the same as before.